The product cell files import the quick-add button from several unrelated places, such as app.product.cell.ProductQuickAdd, app.basket, cart and app.helpers. Some of those paths no longer point at the shared button, so the module does not build cleanly. Every product cell should use the one shared quick-add button from the helpers module, and each file should import what it uses.

In this file ProductCell imports ProductQuickAdd from app.product.cell, a package-local name. Elsewhere the same control comes in as app.basket.ProductQuickAdd, basket.ProductQuickAdd, app.helpers.ProductQuickAdd or an AddToBasketButton from various packages. The shared button is QuickAddButton on the AppHelpers companion. The simplest fix is to import it under an alias. Aliasing it as ProductQuickAdd here, and as AddToBasketButton where a file uses that name, leaves every call site untouched. Renaming the call sites would give the same result with more churn and more risk. I also need the conditional modifier from app.ui.modifiers, which this file does not import yet.

The alias only works if QuickAddButton accepts the parameters the existing callers pass. That signature still needs checking against each call in ProductCell. The wishlist and modifier imports in sibling files move to their canonical packages too. A compile of the module, plus a quick render check of a product cell with quick-add enabled, should confirm the button still appears and responds.